The first-screen fragment variants build their airplane, network and run buttons in code, and setting those button backgrounds fails on the older Android versions the app still supports, so the start screen can crash before the user can start a benchmark. All variants, including this _96 one, should show the buttons with their images on every supported version. Separately, looking up the last stored result leaves a database cursor open every time the screen loads. That cursor should be released so repeated visits do not leak resources.

Right now FirstScreenFragment_96 sets the images on btnAirplane, btnNetwork and startBenchmark with View.setBackground, which only exists from API 16. On any device below that, the call probably throws NoSuchMethodError while the fragment builds its views. FirstScreenFragment and FirstScreenFragment_lightUI make the same call, including in FirstScreenFragment's click handlers that swap the airplane and network images. So every variant needs the same fix, not just this one.

I could branch on Build.VERSION.SDK_INT, or use the support library's ViewCompat helper, since the project already pulls in android.support.v4. But View.setBackgroundDrawable exists at every API level and does the same thing. It is deprecated, not removed, and one call with no version check keeps these long view-building methods readable. So I'll switch every call site to it in all three fragments. The drawables themselves stay the same: the same scaled BitmapDrawable chosen by PeldeVik.networkOff, or the run button image.

In the results lookup, the cursor c is queried, checked with moveToLast, and never closed. I'll close it right after that check, inside the try, so every normal pass releases it. The other two fragments get the same cursor close. There I'm also making the finally block check dbRetrieve for null before closing it. For this file I still need to look at whether its finally block needs that same guard. A test should launch the first screen on the lowest supported API level and check that it inflates and the buttons have their backgrounds. Android lint's NewApi check should also stop flagging these calls.